AppUtils refers to its collaborators through short, meaningless type names such as c4.c_2, i4.b_2, i4.a_2, k1.b_2, y6.a_2, w6.b_2, A_2, U0.n_2 and A1.m_2. Because of this, the class is hard to read and review. It is not obvious that one override turns JSON into a settings object, that another supplies templates, or what the retry-policy factory builds. These types should be referred to by names that say what they are. Nothing AppUtils does at runtime should change: the same interfaces, the same overrides and the same values in the policy.

Right now AppUtils implements a list of interfaces whose names tell the reader nothing. The method n(settingsData: A_2, json) ignores the JSON and returns createRetryPolicy(settingsData). createRetryPolicy builds a U0.n_2(8) and an A1.m_2(true, false, false), sets an expiry of System.currentTimeMillis() + 3600000, and returns i4.a_2(millis, eventBackoff, executor, 10.0, 1.2, 60). get(key) always returns a nullable w6.b_2, and it returns null. Reading these signatures, I can tell that i4.a_2 is the settings object, A_2 supplies the current time, i4.b_2 turns JSON into settings, and w6.b_2 together with y6.a_2 are a template and its provider. That lines up with the readable packages the neighbouring classes are moving to.

I plan to refer to these types by package-qualified, descriptive names. I won't add aliases or wrapper types inside AppUtils. For example, FileLogStore, SettingsJsonTransform, AnalyticsEventLogger and TemplateProvider from the analytics, files, divkit and settings packages. In the same way, i4.a_2 becomes Settings, A_2 becomes CurrentTimeProvider, U0.n_2 becomes SessionData, A1.m_2 becomes FeatureFlagData and w6.b_2 becomes DivTemplate. Local typealiases would hide the problem in just this one file, and the other files that use the same types would still be opaque. MultiBinder, TaggedHolder and JsonFieldReader are getting the same treatment. The renamed declarations live elsewhere, so their packages and any other callers still need a look to make sure the project compiles.

Behaviour has to stay exactly as it is. The method names n and get stay. The constructor arguments 8, (true, false, false), 10.0, 1.2 and 60 stay. The one-hour expiry stays. The comment saying the JSON is ignored still holds. A test should call createRetryPolicy with any time provider and check two things: the returned Settings carries those values, and its expiry falls about an hour after the call. It should also check that get returns null for any key, including null.